Several files import io.reactivex.Observable under aliases such as q_2 and Observable2, so signatures like observeShiftRequests return types whose names say nothing. Readers must hunt for the import to learn what they are. The type should be referred to by its real name everywhere.

ShiftFirebaseSource imports io.reactivex.Observable under the alias q_2, and its observeShiftRequests override returns q_2<Boolean>. The ShiftListSource interface uses the same alias for the same method. Other files, including UserHistoryFetcher, OfficeUserDetailFetcher, OfficeDataSource, GroupApi and GroupInfoApi, do the same with q_2 or Observable2. The alias adds nothing, and the name q_2 is unclear. I probably want a plain import and Observable in the signatures. Adding a typealias would only move the odd name somewhere else, so that is not a fix.

The change is purely a rename, and the method body stays the same. The map over children still checks whether any child's "version" is at most 1. The interface and this override would still match if changed apart, since the alias names the same type. The other aliased files should change in the same pass. I still need to check that none of these files already imports another type called Observable. Compiling is the real test. The existing behaviour test for observeShiftRequests should keep passing as it is.